The sale order list page no longer builds against the current page base class, the shared view-binding classes and the named API of the RecyclerView divider library. The sibling customer-detail, merchant-add and discount-verification pages are being moved over the same way. Bring this page onto those APIs so it compiles. Keep its behaviour: a vertical order list with 10dp space between rows and none after the last, and an empty page whose add button opens simple billing only when the flag is explicitly true and the online quotation screen otherwise. Tapping that button must not crash.

Right now SaleOrderListDelegate is written against members that the base page no longer offers. It uses `requireActivity()`, a plain `resources`, a `layoutId` property override and a `createPresenter` that returns `AbstractViewHolder`. Its binding comes from a generated `SaleOrderListFragmentBinding` and is read through `rootLayout`. The divider is configured by setting a builder field called `e` to true, and what that name means is unclear. The empty-page button reads `TrueDefaultFlagLiveData.requireFlag.value`. The sibling delegates are moving to `context`/`getActivity`, `resources2`, `pendingData`, `getLayoutId()` and the named divider calls, so this file has to follow the same conventions.

There is also a real bug hidden here. `billingTypeEnum` and `orderFollowEntryEnum` take the fragment arguments by casting `presenter` to `SaleOrderListFragment?`. The presenter is whatever `createPresenter` returns, and that is an `EmptyViewCreator`, so the cast probably throws the first time either lazy value is read. The doc comment says that first read happens when the empty-page button is tapped. The arguments belong to the hosting fragment, so I read them from `fragment` instead. The cast to a non-null enum stays, so the fragment still has to be given those arguments.

For the binding, I import `app.ui.binding2.ButtonRecyclerRefreshBinding` under the alias `SaleOrderListFragmentBinding`. That keeps the rest of the file and the cached-binding lazy unchanged, and it matches how CustomerDetailDelegate aliases its binding. I still need to check that this class exposes `rvOrderList` and a `rootView` typed as `LinearLayout`, because `EmptyViewCreator` takes a `LinearLayout`. I pass `getActivity()` for both the state holder and the presenter. `createPresenter` now declares `EmptyStatePage`, which is what it actually builds. I need to confirm the base class accepts that return type, and whether `getActivity` can return null there.

For the divider I keep `size` with `dp_10` from `resources2` and keep `hideLastDivider`. I replace the opaque field assignment with `asSpace()`, which is the call the sibling files use for the same setting, so the gap stays blank spacing rather than a drawn line. I swap `requireActivity()` for `getActivity<Activity>()` in the layout manager, the divider builder, the adapter and the empty-view inflater. `orderListAdapter` loses `private`, probably because the fragment or presenter now pushes data into it directly; I should check the call sites. `layoutId` becomes `getLayoutId()` and still returns `R.layout.sale_order_list_fragment`.

On the flag, I read `TrueDefaultFlagLiveData.value` directly. I keep the `== true` comparison so that false and a value that is not yet set both still go to `TorreRiaAddActivity`. Only an explicit true goes to `SimpleSalesBillingActivity`, as the comment there promises. Both branches still pass `delegate.billingTypeEnum`, which now comes from the fragment arguments.

A test should host the fragment with known `billingTypeEnum` and `orderFollowEntryEnum` arguments, show the empty state and tap `btnAdd`. It should check that nothing throws. It should check that the started activity is simple billing when the flag is true and the online quotation screen when the flag is false or unset, and that each gets the argument's billing type. A second check should confirm that `rvOrderList` has a vertical linear layout manager, an adapter of `SaleOrderListAdapter`, and a single divider with no space after the last row.